The confirm/cancel dialog's positive button carries its own inline handler that duplicates action 8 of the shared MultiActionClickListener, which the code comment still says is not in the build. That listener is now compiled, so this dialog should use it, keeping the confirm behaviour in one place.

Today the positive button is a lambda. If `listener` is non-null, it calls `listener.onQueryChanged(dialogTag)`, passing the confirm tag as the query. The comment explains that this lambda stands in for `MultiActionClickListener` case 8 and `DialogButtonListener` case 2 because neither is in the build. `MultiActionClickListener` is now in the build, and the info, text-choice and upgrade dialogs are moving to it with their own action numbers. So I'll replace the lambda with `new MultiActionClickListener(this, 8)` and trim the comment so it only mentions the `DialogButtonListener` case. I won't move that other body in here as well.

Some things still need a look. There must be a constructor overload that takes this dialog type. Case 8 has to read `listener` and `dialogTag` from the target, so their visibility matters, and it must keep the null-listener no-op. The negative button still just cancels. A test should pin down three things. A positive click calls `onQueryChanged` exactly once with the dialog's tag. A null listener does nothing and does not throw. A negative click never reaches the listener.